The shared static helper class in b.b.k is called v, and its methods have single-letter, overloaded names like v.a. Call sites such as MessageDialog's slide transition are hard to read and easy to misuse. The class and its methods should get descriptive names that say what each one does.

In MessageDialog.show, the Slide path sets windowAnimations to R.style.DialogSlideAnimation before super.show() and then calls v.a(this). Judging by the surrounding comment, that call probably pushes the changed window attributes so the animation applies to this showing. The trouble is that v.a is overloaded several ways: it also returns a pip lead for a Board, reports all-home for a PlayerState, and converts dp to px. A reader cannot tell from the call site which one runs. I am renaming the class to Helpers and giving each method a name that matches its doc comment. For this dialog, the call becomes Helpers.reapplyWindowAttributes.

Only the names change. Both show paths keep the same order: set the animation, reapply the attributes, then call super.show(). Every user of b.b.k.v needs updating, including BGView, the account listeners, the scorers, MonetizationTest, and comments that mention v.d(). A compile across the project is the main check. Existing tests, such as the AdMob loadRequested assertion, should still pass with only their references to v renamed.